On the community detail screen, `onCreate` and `loadWebView` are only protected. Other parts of the app that work with this screen cannot trigger its setup or reload its web page. Both entry points should be callable from outside the class. The bottom spacing under the page must stay as it is.

Today `CommDetailActivity` overrides `onCreate` and `loadWebView` from `WebViewH5Activity` as protected. `onCreate` calls `super.onCreate`, then `WindowHelper.prepare` and `WindowHelper.apply`. `loadWebView` takes the web view's `RelativeLayout` params and sets `bottomMargin` to `webview_bottom_height`. Code outside the class hierarchy or package, probably the reworked screens that drive this activity, cannot reach either method.

I could add a separate public wrapper, or widen the methods in `WebViewH5Activity`. I'd rather widen only these two overrides to public. Java allows that, it adds no new names, and the base class and its other subclasses keep their protected contract. The method bodies stay unchanged. A repeated `loadWebView` call just sets the same margin again, so reloading is harmless.

Callers elsewhere still need a look, so they use the public form correctly. Calling `onCreate` directly is unusual and should stay rare. A test should pin down that both methods are public and that after `loadWebView` the bottom margin equals the `webview_bottom_height` dimension.